Several names in the chat screen's code say the wrong thing, and that makes it easy to misread and hard to change. The boolean that checks for "image" is called hasGif, its siblings are hasGif1 and hasGif2, and a string holding base64 data is called type. A video path is called img. The upload flag is called rmad. The onProgress argument that counts bytes still remaining is called progress. There is also a typo, videoFIle. Rename these so each one says what it holds. Nothing should behave differently: the same gallery modes, uploads, deletions, messages to the page and file names as now.

The screen works, but many of its local names fight with their meaning. In the gallery opener, fileType.contains("image") is stored in hasGif, the gif check in hasGif1 and the video check in hasGif2. So the three combination tests read as nonsense, and isGif(hasGif1) looks like a bug when it is not. The result array loop calls each LocalMedia filePath and puts the base64 output into a String named type. uploadFile takes the video path as img. uploadVideo's rmad flag decides whether the compressed copy is deleted once the upload reports done. In the cache-clearing branch, file is the external webcache dir and file1 the internal webviewCache dir. The sound handler's soundMode is really a raw resource name passed to ResourceUtils.getRaw. The keyboard callbacks use i for a pixel height.

My plan is to rename each of these in place to what it holds and leave every expression as it is. The renames are hasImage, hasGif and hasVideo with chooseMode for the mime-type checks, media and base64 in the loop, videoPath for img and fileName, deleteWhenDone for rmad, externalCache and internalCache, soundName, height, outPath and error in the compressor callbacks, and markerIndex, counter and copyNumber in compressVideo. I also fix the videoFIle typo. I considered pulling the mime-type selection into a helper, or turning the three ifs into a switch. But that risks changing the result for inputs that match none of the three tests: the default of ofImage matters for inputs like image plus gif. A pure rename keeps the logic easy to check line for line.

The swapped-meaning cases need the most care. Once the image check becomes hasImage, the old hasGif1 has to become hasGif everywhere, including the isGif(...) argument. Otherwise gif support quietly starts tracking images instead. I will rename the three booleans together and then re-read each condition against the original truth table. The TransferListener.onProgress parameter becomes left, since the doc comment already says it is the bytes remaining. Java ignores parameter names when matching an override, so implementers keep compiling. Any anonymous implementations should probably get the same name for consistency, and I still need to look at those.

Shadowing is the main edge case. New names like media, obj, base64, height and videoPath must not collide with fields or with other locals in the same scope. This matters most in the long message-handling and activity-result methods, and inside the anonymous classes where captured variables must stay effectively final. uploadFile already declares a local fileName and file, so the parameter cannot reuse either name; that is why I use videoPath. The comment above the uploadVideo call still mentions rmad, so it must change along with the flag.

Only this file changes, and I will check that anything calling these private methods or the listener interface still lines up. The method signatures keep the same types and order, so callers should not need edits beyond matching names where they choose to.

For tests, the behavior should be pinned down rather than the names. image, gif and video together give ofAll. Video alone gives ofVideo. Image alone, or any other mix such as image and gif, gives ofImage, with isGif true exactly when "gif" appears. compressVideo should still map "/x/a.mp4" to "/x/a_quick_copy_1.mp4" and "_quick_copy_1.mp4" to "_quick_copy_2.mp4". The compressed copy should still be deleted after a done upload and the original left alone. Clearing the cache should still remove both directories.